The pet FORTUNE and WOOD_CHOPPER abilities each carry their own copy of the same loop that drops the bonus items when the ability procs. The two copies have already drifted, differing in cast spacing and in the wording of their comments, and any future fix to the extra-drop rule would have to be made twice. Both abilities should share one definition of "drop the extra items the multiplier adds beyond the block's normal drops." Player-visible behaviour must not change: the truncation rule, skipping zero extras, the drop location, and the ability-used accounting and messages all stay as they are.

Right now, when FORTUNE or WOOD_CHOPPER procs, the listener loops over e.getBlock().getDrops(). For each ItemStack it works out (int)(amount * multiplier) - amount. It skips the stack if that value is zero or less, and otherwise sets the stack to that amount and calls dropItemNaturally at the block's location. The break still gives the normal drops. Only the difference is spawned on top. Truncation means 3 items at 1.5 gives one extra, not one and a half.

The logic is the same in both places, so I'll pull it into a private helper in the same listener that takes the Block and the double multiplier. A shared utility class is the other option, but nothing outside this listener needs it. The helper needs the Bukkit Block import, and I'll move the truncation comment onto the helper so it lives in one place. Both call sites then pass e.getBlock() and their multiplier, and they keep calling member.usedPetAbility and sending their messages exactly as before.

The edge cases carry over unchanged. With a multiplier of 1 or less, or with small stacks where truncation wipes out the gain, the extra amount is zero or negative and the stack is skipped, so nothing odd gets dropped. getDrops() is called on the block the event supplies, as it is now, so whatever state it returns at that moment is the same as before. Mutating the returned ItemStack is fine because it is a copy used only for the bonus drop. That is how the current loops already treat it, and I'm not changing that assumption.

A test should check the helper with a mocked Block and World. A stack of 3 at 1.5 should drop one item. A stack of 1 at 1.5 should drop nothing. A stack of 2 at 2.0 should drop two. Every drop should land at the block's location. I should also confirm that both abilities still record usage once per proc.